The DI wiring no longer matches where things actually live. GetParametersByGroup is imported from a package path that doesn't exist. AuthUseCases now expects the dynamic-key types directly. The service module must compile again and hand AuthUseCases correctly built dependencies.

ServiceModule imports GetParametersByGroup from a bare `parameter` package. The other injection and token code now imports it from `app.parameter`, so this import no longer resolves. The module also builds AuthUseCases with `DynamicKeySource(dynamicKeyRepository)` and `ClientRepository(dynamicKeyRepository)`. AuthUseCases now types generateDynamicKey as DynamicKeySource and validateDynamicKey as ClientRepository, so those argument positions already fit. The remaining mismatch is DynamicKeySource's constructor, which probably now takes a second boolean. I'll pass `true`. I should confirm what that flag means in DynamicKeySource before settling on that value rather than relying on a default.

The fix is to point the import at `app.parameter` and supply the boolean. I'm not adding a wrapper use case, because AuthUseCases already consumes these types directly. Other callers of DynamicKeySource probably need the same second argument and still need checking. A test should build AuthUseCases through ServiceModule and assert that generateDynamicKey and validateDynamicKey resolve to working instances.